The FilePackage constructor that takes a packageType argument ignores it and always sends a package type of 0. Callers who pass a type expect it to appear on the wire, and the receiver can't tell different package types apart. The given type should be sent.

The six-argument constructor FilePackage(messageID, userID, data, index, packageType, projectID) delegates to the fuller constructor with a hard-coded 0 in the packageType slot. The inline comment says so, and so does the field's doc comment, which lists "the one that drops its packageType argument" as one of the sources of the 0 default. So whatever type a caller supplies is thrown away, and the package always goes out as type 0. The fix is to pass the caller's packageType through in that delegation, keeping "_0" and the other arguments as they are.

The field doc then needs to say that 0 only comes from the constructors that take no type. A caller that already passes 0 gets the same result as before. Callers that pass other values will now send them, so it's worth checking how receivers use the type. A test should build a package through this constructor with a non-zero type and assert that value is what gets encoded, or at least what the field holds.